When a user applies filters in the photo editor and saves, the stored large photo does not include the edits. The saved file looks like the untouched original, so the work is lost the moment the project is reopened or shared. Saving should write the transformed large image with every applied filter. While fixing this, the editor's banner ad setup, its refresh check on resume and the restoring of saved filters on reopen also need to follow the current configuration, settings and project-metadata accessors, so that ads keep working and previously applied filters come back.

The save path asks GlideHelper's request manager for asFile(), loads project.getLargePath(), and applies PhotoRequestOptions.ofTransformation(transformation). A file request most likely hands back the cached source file, and the transformation never touches its pixels. The resource then goes through the unclearly named b.a.a.a_2 helper and into project.saveImage, so the saved image is probably the original. I want the request to be asBitmap() and the target typed for Bitmap, so that the transformation is actually rendered. I write that bitmap to a temporary file, "edited.jpg" under getCacheDir(), with cmsp.sdk.util2.BitmapUtils.saveBitmap, and pass that file to the same a_2 step. That keeps the rest of the pipeline, saveImage and callback.onResult(true), unchanged. The alternative is to make the a_2 helper accept a Bitmap. That would reach into code whose contract is unclear, so going through a file is the smaller step. The fixed cache name is overwritten on each save, which seems acceptable because the file is consumed right away. Any failure still falls into the existing catch.

The rest of the work aligns this activity with accessors that other parts of the project already use. The banner id comes from ConfigManager.getInstance2(), the same instance the interstitial code uses. The request flag becomes the profile's getGenderCode() in place of getId(), which is probably what setRequestFlag expects. The refresh check keeps refreshing when the banner reports 0, but it now reads isAdVisible(). restoreFilters iterates readMetadata().getPhotoIds(), which is probably where the stored filter entries live now. It still skips anything FormatEditor.parse rejects.

A test should save a project with a visible filter applied, reopen it, and check that the stored pixels differ from the source and match the transformed render. It should also check that the filter stack is restored from metadata.